The DAO aspects hold their RuntimeDaoCommandDispatch in a field called commandExecutor. The type is a dispatcher that queues commands into exec groups, not an executor, so the name misleads readers. The field should be named for what it is, the same way in every aspect.

In FlowStateRTDAOAspect the autowired RuntimeDaoCommandDispatch field is named commandExecutor. Its only use is in the async helper. When RuntimeDaoCommandDispatch.initialized() is true, the helper calls addToExecGroup with a new RuntimeDaoCommand built from the type name, method name, args and the connection's application id. Otherwise it calls pjp.proceed() on the calling thread. The field name suggests the aspect runs the command itself, but it only hands the command to the dispatcher. I will rename the field to commandDispatch and update its one call site. Behaviour stays the same: the initialized() check and the proceed() fallback are untouched.

DocumentDAOAspect and RelationHISDAOAspect use the same field name, so I will rename them to commandDispatch as well to keep the aspects consistent. The fields are injected by type with @Autowired and no qualifier, so Spring wiring should not depend on the field name. I still want to search for reflection or configuration that refers to commandExecutor by name. No new test is needed. Existing aspect tests should still show that commands are queued once the dispatcher is initialized, and that calls run directly before that.